When a user picks a new profile picture and copying the chosen image fails, nothing visible happens. The error is only logged, no crop screen opens, and the user is left wondering. The app should show a clear error message in that case. It should also stop leaving the source or destination stream open when the copy breaks partway.

In onActivityResult, after an image is picked with REQUEST_CODE_LOAD_IMAGE, the fragment calls createCopyFile and then starts the CropImage activity. The whole block sits inside a try. The catch does nothing except e.printStackTrace(), so a failed copy gives the user no feedback at all. I will keep the catch and add a PrettyToast.showError with R.string.generic_error, and update the comment above the try to match. A generic message is enough, because the user can't act on the exception's details. It also matches how the response handler now falls back to generic_error for a null response.

In createCopyFile, in.close() and out.close() only run after the read loop ends normally. If read or write throws, both streams leak. I'll wrap the loop in try/finally so both are closed. One catch remains: if in.close() itself throws, out is still not closed. Nested finally blocks or try-with-resources would handle that better, so that part still needs a look. A test should check that a failing copy shows the generic error toast and starts no crop activity.